The Home and Work shortcut cards sometimes keep their placeholder text instead of showing the saved station names. This happens even when a home or work station has been set. The cards should show the station names as soon as the network data the rest of the app loads is ready, without relying on a separate station list that may never be filled.

Today, when onBindView has a home or work shortcut, it only prints the resolved label if stationSource.getStations().getValue() is non-null. The surrounding code is moving to a single loaded network. JourneyResultFragment now calls loadNetwork and observes getRouteConfig, and icon lookups go through getGraph. So the stations LiveData is probably no longer what signals readiness, and the check may stay null. When it does, the name is never set. My fix is to gate both the home and the work branch on getRouteConfig().getValue() instead. That matches what JourneyResultFragment waits on. I am not adding a new readiness flag, because the route config already serves that role.

The none-set branches stay the same and still show the 2131952190 and 2131952188 strings. The isDeviceLanguage path through resolveKey is also unchanged. I should still check that resolveLabel itself reads from the route config rather than the old station list. A test should bind the adapter with route config loaded and with it null, for home and for work, and assert which text appears in each case.